The UI lambdas still take zero-argument callbacks through the old functions.Function0 type. Meanwhile the grafting actions, dialogs and dropdown callbacks are moving to the standard Kotlin function interfaces. This mismatch means the composable dispatcher casts its arguments to a type that no longer matches what its callees expect. Bring it in line so the dialogs and the grafting item still compile and receive their callbacks.

Right now ComposeContentLambda imports functions.Function0 and uses it in three branches of its switch. Case 5 is GraftingViews.graftingItem, case 6 is app.tasks.Intrinsics.textDialog, and the default is selectionDialog, and each casts one or two of its dispatched arguments to that Function0. Around it, classes like GraftingCreateAction, GraftingSaveAction and SelectItemAction now implement kotlin.jvm.functions.Function0 and invoke(). Those callee signatures probably take the Kotlin interface too, but I still need to check them. If they do, the old casts either fail to compile or throw ClassCastException when they run.

I'll drop the functions.Function0 import and write kotlin.jvm.functions.Function0 fully qualified at each cast. I'm not adding a new import because the file already imports app.functions.Function1, Function2 and Function3, and those stay as they are. A plain Function0 import next to them would read as part of the same family and invite confusion. Those other casts, like (Function1) second, are untouched for now and still need a look later. A test should drive cases 5, 6 and the default with Kotlin lambdas and confirm each one dispatches without a ClassCastException.